Screen and density helpers are spread across several overlapping utility classes (DensityUtils, ScreenUtils, DisplayUtils, ScreenUtil2). Callers reach the same measurements through different classes. We want one shared helper for screen width, status bar height and dp conversion. Sizing behaviour must stay as it is.

The title layout's onMeasure already takes its width from DensityUtils.getScreenWidth(). In immersive mode on API 23 and above, though, it adds the status bar height from ScreenUtils.getStatusBarHeight(getContext()). So one measurement depends on two helper classes from com.quanoto.base.util. The consolidation moves DensityUtils to app.util, and callers elsewhere move from ScreenUtils, DisplayUtils and ScreenUtil2 to it. This file should follow: import app.util.DensityUtils, drop the ScreenUtils import, and take the status bar height from DensityUtils as well.

The measure logic itself does not change. Width is still the screen width. Height is still DEFAULT_HEIGHT, plus the status bar height only when immersive and SDK ≥ M. I still need to confirm that the new DensityUtils exposes getStatusBarHeight(Context) and returns the same value as ScreenUtils, probably read from the status bar dimen resource. A test should check both branches: immersive on M+ gives DEFAULT_HEIGHT plus the status bar height, and every other case gives DEFAULT_HEIGHT alone.